Screens hosted by the navigation graph do not build. The back-stack entry content object calls composable UI from a plain `invoke` that only receives a `Composer`, and it passes page arguments to `ArgumentPageContent` in a form that no longer matches. Each page should render inside its padded, full-size surface again.

`BackStackEntryContent.invoke(p1, p2: Composer, p3: Int)` is an ordinary function, yet it calls `Surface` and `ArgumentPageContent` as if it were composable. It also passes `route = route`, while `ArgumentPageContent` now expects `item` and is an object that is invoked with a composer and flags. I can't mark `invoke` `@Composable`, because it implements a fixed function-type signature that callers use directly. So I wrap the `Surface` body in a `@Composable () -> Unit` lambda and run it by casting it to `(Composer, Int) -> Unit` with `p2` and `p3`. At runtime a composable lambda takes that shape, so this works without changing the class's signature. Inside the lambda I call `ArgumentPageContent(...)` with `item = route` and then invoke the result with `currentComposer` and 0.

Passing 0 means no stability information, so the composer is asked whether the inner content's inputs changed. That is acceptable here. The nav host call site in `composable(page.route(false))` also has to construct this object with its current argument order and invoke it with the entry, `currentComposer` and 0. I still need to check that the constructor's order matches that call. A test should navigate to each `AppPage` and confirm its content appears inside the padded surface.